The settings screen calls the support library through short, unclear member names: a fragment manager type called k, and calls such as f(), a(toolbar), h().a(...) and dialog.b(false). These do not match the library's published API, so the screen is hard to read and probably does not build against the standard support library. The screen should use the library's documented names and behave exactly as it does now: white toolbar title from the settings string, working up navigation, and the Sorting, Display and non-cancelable Theme dialogs opening from the list.

Today SettingsActivity imports android.support.v4.app.k and stores it as the fragmentManager field, filled from f(). setupToolbar calls a(toolbar), then h().a with the settings title, h().b(true) and h().a(true). The list click handler opens SortDialogFragment and DisplayOptionsDialog with a(f(), tag). ThemeDialog gets a(0, R.style.CustomDialog), b(false) and a(f(), "Theme"). None of these are names the support library documents, so each call has to be read from context and mapped to a real method.

Most mappings are clear from how the calls are used. The field is the support FragmentManager from getSupportFragmentManager(). a(toolbar) is setSupportActionBar. A one-argument a with a string on the action bar is setTitle. The Theme dialog's a(0, style) is setStyle, b(false) with its "Cancel not allowed" comment is setCancelable(false), and a(manager, tag) is show. The two boolean action-bar calls are the hardest. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, the same mapping AddressScreen uses in its toolbar setup, and I keep their order. I keep the tags "Sorting", "Display" and "Theme" as they are. I also keep calling getSupportFragmentManager() directly in the click handler instead of switching to the field, so behaviour does not change.

The toolbar calls sit inside a try/catch that swallows every exception, so a wrong mapping there would fail silently. A test should check that the settings title shows and that the up arrow appears and navigates back. It should also check that list positions 3, 4 and 5 show their dialogs under the expected tags, and that the theme dialog uses CustomDialog and cannot be dismissed with back. Other screens, such as AddressScreen and ImportContactsFragment, are getting the same kind of renaming, and remaining files probably need a look too.